The beginning-of-sentence capitalization variant still relies on the old `TextUtils` helper, while the other prediction classes are moving to a single shared string helper. This leaves two sources of truth for capitalization. It should use the same helper as the rest, and output must not change.

Right now the anonymous function inside CapitalizeVariationsInBeginningOfSentence maps each PrefixVariation to a new one. The prefix goes through TextUtils.instance.capitalize and the similarity is passed along untouched. The word-prediction code around it is moving to one shared string helper in ginger.text, and leaving this class on TextUtils would keep the old utility alive just for it. So I switch the import to that helper and call its capitalizeFirst on variation.prefix(). The constructor and the passing through of the similarity stay as they are.

The one thing I need to confirm is that capitalizeFirst behaves like the old capitalize. It should change only the first character. I should also check how it handles an empty prefix, a first character that is not a letter, and one that is already upper case. A test should pin down that a lowercase prefix comes back with its first letter capitalized, that the rest of the text is unchanged, that the similarity is unchanged, and that an empty prefix does not throw. I should also check whether any other callers of TextUtils remain before deleting it.